The menu panel code, meaning the custom candidate adapter, the menu adapter base, the custom menu panel activity and their tests, still reaches layouts, view ids, drawables and strings through the ResourceIds indirection (Layout2, Id, StringIds, DrawableRes2). We want these references to use the app's generated R class directly, so resource lookups are checked by the compiler and tooling. Inflated layouts, found views, the placeholder logo and the "custom full" toast must behave exactly as they do now.

In CustomCandidateAdapter, createHolder inflates menu_panel_custom_cand_item through ResourceIds.Layout2. CandViewHolder looks up viewBg, tvIcon, ivIcon and ivRemove through ResourceIds.Id. The toast shown when findFirstHiddenIndex returns a negative value uses ResourceIds.StringIds.menu_panel_custom_full. Each of these maps to a resource with the same name, so the plan is to point every reference at R.layout, R.id or R.string under that name. I won't add new constants or rework how the holders are built. I'm not changing the casts, the layout params or the toast condition either. Going through R lets the IDE and lint check that the resources exist. Another wrapper would only add another mapping to keep in sync.

The rest has to move in the same pass. MenuAdapterBase inflates menu_panel_item, loads def_logo as the placeholder and finds about eight views by id. CustomMenuPanelActivity imports app.ResourceIds and should import app.R instead. MenuPanelKeyTest looks up the view pager, the tab text, tvName, ivIcon and tvIcon. I still need to check whether anything else uses ResourceIds. If nothing does, it can probably go later. I also need to confirm that R resolves in each package, since the Kotlin file imports app.R. The existing tests should keep passing with no change in behavior: items show their names, icons appear where they are drawn, and tabs open correctly.